When a purchase request finishes but building the success JSON fails, the exception is only printed, and the caller's callback never hears anything back. It gets neither completed nor failed, so it can wait forever. Every finished task should always report an outcome to its callback.

Right now PurchaseTask's done-work path calls callback.completed with the result of JsonResponses.buildSuccessWithResponse inside a try block. If that builder throws JSONException, the catch only prints the stack trace. The caller then gets no result at all, which is worse than a failure because nothing tells it to stop waiting. The comment there even documents this. The same pattern shows up in the other tasks that share the done-work shape: rte, AceLogTask, CartTask, UserProfileTask, ClickLogTask, PolicyRequestTask and the rest. I'm fixing them all together so behaviour stays consistent.

The smallest fix is to call callback.failed from the catch block. The payload comes from JsonResponses.failureFromThrowable with ACESdkBase.ResultCode.FailAfterRequest, because the request itself succeeded and only building the response went wrong. I'll keep printStackTrace and update the comment to match.

The exception comes from the builder, before completed runs, so completed and failed can't both fire. The catch covers only JSONException, though, so it's probably worth checking that failureFromThrowable doesn't throw anything itself. A test should force the builder to throw and assert that failed is called exactly once with FailAfterRequest and that completed is never called.